Fragments bind their views in several inconsistent ways: a `ViewBindingFactory(this, …)` constructor, `ViewBindingFactory.create(this, …)`, a lowercase `viewBindingFactory(…)`, and the library's `viewBinding` directly. Every screen should declare its binding the same way, so the code reads uniformly and the underlying library can be swapped in one place.

Today `AccountTypeFragment` gets its binding with `ViewBindingFactory(this, AccountTypeLayoutBinding::bind)`. `LoginFragment` calls `ViewBindingFactory.create`, `SignUpFragment` uses a `viewBindingFactory` extension, and the intro and help screens import `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding` directly. That makes four spellings for the same idea. I'll add one `Fragment.viewBinding(factory)` extension in the `viewbinding` package. It returns the library's `FragmentViewBindingDelegate(this, factory)`. Then every fragment imports `viewbinding.viewBinding`.

I'm not keeping `ViewBindingFactory` or renaming one of the existing variants. A receiver-scoped extension drops the redundant `this`, and its shape matches the library call the intro and help screens already use. Those screens can switch imports without touching their call sites. Behaviour should stay the same: the view is bound once through the binding's `bind()`, and the binding is dropped along with the view. The old `ViewBindingFactory` and `viewBindingFactory` declarations still need a check for other callers before they can go. A test should check that the binding is available after the view is created and is cleared once the view is destroyed.